Two problems in the base fragment. When a login request fails without a raw HTTP response, such as on a network failure, the error handler crashes. Separately, binding a referral code only saves the new master ID locally when the `tv_sstd` view happens to exist. Both failures should be handled cleanly, and the binding should always be persisted.

In the login callback's `onError`, I call `outlogin()` and then show a toast built from `response.getRawResponse().message()`. When the request fails before any HTTP response exists, which is probably the case for timeouts or a missing connection, `getRawResponse()` returns null and the fragment throws an NPE. I'll keep the logout and only show the toast when the raw response is non-null. I won't invent a fallback message here.

In the referral-code callback, when `getCode() == 1`, I update `userBean`'s precommend code and user pid and call `listDataSave.setDataList` inside the `tv_sstd != null` check. Writing the "师傅ID" text into the view does need that guard. Persisting the binding doesn't, yet today it is skipped whenever the view is absent. I'll move the three persistence calls out of the guard so they run on every success. A test should cover two things: onError with a null raw response doesn't crash and still logs out, and a successful bind saves `user_pid` even when `tv_sstd` is null.